In ReportListFragment, several overridden callbacks use single-letter parameter names (b, i), so they say nothing about what the values mean. This makes the fragment harder to read and maintain. The parameters should have descriptive names, with no change to behavior.

Right now handleApiCall takes a boolean named b, pasDataToActivity and pasDataToFragment take an int named i, and two AsyncTask subclasses override onPostExecute with a Boolean named b. None of these names tell a reader what the value is. I plan to rename them to status, position and result, which match what the callbacks probably carry: a success flag, a list position and the task's outcome. That is inference, and the interface declarations are worth a quick look to make sure the names fit.

Java signatures don't depend on parameter names, so callers, the CommonInterface contract and the AsyncTask overrides are all unaffected. I still need to check that no method body refers to the old names. From what I can see, handleApiCall reads API_CALL_SUCCESS, not its argument. Both pasData methods are empty, and the onPostExecute bodies start by dismissing progressDialog. No other file needs to change. Behavior stays the same, so a successful compile and the existing flows serve as the check, and no new test is needed.